A point picked on the map cannot yet be sent to the server as a full address. Today it only turns into a stored form or an empty web-API form. A map address needs to go out to the server with its coordinates and title kept, so orders placed from a map point reach the backend intact.

MapAddress currently overrides toStoreSerialized, which builds a StoreSerializedAddress for local storage, and toSerializedEmpty, which returns a bare SerializedEmptyAddress. Nothing turns it into a web-API SerializedAddress that carries its data. The empty form drops lat, lon and title entirely, so any code that sends addresses to the server either has nothing to call for map points or loses the location. I will override toSerializedAddress and return a SerializedMapAddress built from lat, lon and title. Both types come from the webAPIv2 package and need imports. I am relying on SerializedMapAddress taking those three arguments in that order.

The comment and kind fields are not part of this form. I probably need to check whether the server expects them. Title is optional, so a missing title has to pass through unchanged. The parent type declares toSerializedAddress, and that declaration and any callers still need a look. A test should check that a MapAddress with known coordinates and a title produces a SerializedMapAddress with the same lat, lon and title, and it should include a case with no title.